The playback lambdas still cast their argument to an unclear session type, `t6.x_2`, which no longer matches what the playback controller's volume and rate functions take. The controller now works with the Media3 `MediaController`. The lambdas should pass that type so that volume and rate changes keep compiling and working.

In `FloatFunctionLambda`, kinds 1 and 2 cast the argument to `t6.x_2` before calling `PlaybackController.applyVolume` and `applyRate`. The class comment also says those two kinds take a `t6.x_2`. Similar casts show up in other places that route into the controller: `applyLoopMode` in the Kotlin `ActionDispatcher` casts to `t6.x_2`, and `applyReorder` in `PlaybackPrefetchTransform` casts to `x_2`, imported from `app.media.session`. Probably all of these entry points now expect `androidx.media3.session.MediaController`, so I will change the cast type and the doc comment together. A partial change would either fail to compile or throw a `ClassCastException` at runtime.

Kinds 0, 3 and the default branch keep their `t1.x_2` casts, because they go to splash and phonics layout code that has nothing to do with playback. In this file I use the fully qualified name rather than an import, so that it cannot be confused with the unrelated `t1.x_2`. A test should call kinds 1 and 2 with a real or fake `MediaController` and check that volume and rate are applied. It should also confirm that kinds 0, 3 and above still accept their layout argument.